In the image-picking method of the Taobao add activity, the boolean parameter is named `flag`. The name does not say whether true means taking a photo with the camera or choosing from the gallery, so readers cannot tell what a call does. Rename it so that its meaning is clear.

Right now getPicFromCamera takes a boolean called flag. The method first creates a temporary mImageFile under StorageUtil.PIC_CACHE; if that fails, it shows the sd_card_cannot_use toast and returns. Then it branches on flag. When flag is true, it builds a MediaStore.ACTION_IMAGE_CAPTURE intent and, on SDK 24 and up, passes the output location through FileProvider. So true means "use the camera", and the other branch is probably the gallery path. The name flag hides that, and so does the method name, since it mentions the camera whichever branch runs.

I am renaming the parameter to isCamera, which matches what the branch tests, and updating the one condition inside the method that reads it. I am not changing the method's name or signature type, because callers pass the boolean by position and would need no edits. Renaming the method too would add risk for little gain. Behaviour stays exactly the same, so no new test is needed beyond the build still compiling.